The party code response class relies on short, opaque helpers from `s9.j_2` for its parameter null checks and its field-by-field equality. Other classes across the project are being moved to the standard Kotlin intrinsics, and this class should follow so that anyone reading it can see at a glance what each check does. Serialization, deserialization and `equals` must behave exactly as they do today. Only the readability and consistency of the code should change.

The serializer's `serialize` and `deserialize` methods begin by passing `encoder`, the value and `decoder` to `j_2.f` with their parameter names. Later, `equals` compares `error`, `code`, `hostName` and `codeId` through `j_2.b`. The call shapes show what these do: `f` is the not-null parameter guard and `b` is a null-tolerant equality check. Neither name tells a reader that. The same pattern appears in `MeResponse` and `MusicAlbumsResponse`, which use `s9.j_2`, and in other classes that use `y7.j_2`. So there are two different unclear helpers doing the same two jobs.

My plan is to replace the `s9.j_2` import with `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the same argument order and the same parameter-name strings, so any failure message still names the parameter. I am not writing local helpers or inline `Objects.equals` calls. The sibling files are moving to `Intrinsics`, and matching them keeps the project consistent.

Before making the switch, I still need to confirm that `j_2.f` throws the same kind of exception `checkNotNullParameter` does, and that `j_2.b` treats two nulls as equal. `areEqual` does the second of these. The `ok` comparison with `!=` and `hashCode` stay as they are. Any other uses of `j_2` in this file that I have not reviewed still need checking, because removing the import would break them.

A test should check three things:
- `equals` is true for two instances with matching fields, including cases where `error`, `code`, `hostName` or `codeId` are null on both sides.
- `equals` is false when any single one of those fields differs.
- `serialize` and `deserialize` reject a null argument, and the message names that argument.